The dues report code leaks database sessions and fails on some data. It opens new sessions repeatedly, over old ones, in loops and on early-exit and error paths, and never closes them, so running reports over time can exhaust connections. The report that finds pending dues crashes when the summed discount is not returned as a string. It also builds a broken query when a due has no payment, and it can attach items to the previous entry's stats when a due master produces none. Reports should release every session they open, handle these cases without failing, and leave the figures unchanged otherwise.

The report methods in DuesReportDBOperations get sessions from the shared DatabaseSessionFactory and often drop them without closing. In getDuesItemTotal the session is created before the null check on sql, so a null argument returns an empty list and leaks a session it never used. One method returns xmlComments without closing its session. In getDuesDateRangeReportNewVersion the catch block prints the stack trace and returns consolidatedList, skipping the close that the normal path reaches. The worst case is the pending-dues logic. It reassigns `session = sessionFactory.newDatabaseSession()` before almost every query: the "77777777777777" query, then inside the per-dues loop the payment-id lookup, the DueDate-is-NULL check, the userduetracker sums and the payment date lookups. Each reassignment orphans the previous session, so the leak grows with the number of dues.

I want the smallest fix that keeps the current structure. Restructuring to one session per method, or wrapping everything in try/finally, would be cleaner, but these methods are long and nested, and that change is too large for this fix. I close the current session right before each reassignment, close before the early return and in the catch, and move session creation below the null check so nothing is opened if there is nothing to run. I still need to check that no query result is being iterated after its session closes. Each close happens before the next query is run, and the previous results appear to be consumed by then. The nested results1 block uses the inner session and should be confirmed too.

The pending-dues code reads sum(discount) with `(String)row1[2]`. SQL SUM over a numeric column probably comes back as a number, not a String, so the cast fails at runtime. Switching to `row1[2].toString()` avoids the cast. It assumes the column is never null for a dues id that has tracker rows, which still needs checking. The later `Integer.parseInt(discount)` depends on how that numeric type prints, which I should confirm against what the driver actually returns.

The payment-id lookup leaves pymtId as an empty string when a due has no payments. The next query then concatenates `where Id = ` with nothing, which is invalid SQL. If pymtId is empty I skip to the next dues id, since there is no latest payment to inspect.

In the two grouping loops (invoice-based and receipt-based), dueStats is only replaced when a new dueMasterId/ufmId/invoice or receipt group starts and the due master resolves. If the lookup yields nothing, the old dueStats object stays in place and the following item rows get merged into the previous user's totals. I reset dueStats to null at the start of each new group and skip rows while it is null, so rows with no valid stats object are dropped and not misattributed. The first-row case also becomes safe, with no dereference of a never-assigned variable.

Tests should pin several behaviors. getDuesItemTotal(null) returns an empty list without opening a session. A failing query in the date-range report still releases its session. The pending-dues report runs over many dues without session counts growing. A dues id with no payment rows is skipped instead of failing. A numeric discount sum no longer throws. A due master that resolves to no stats contributes no items to the neighbouring entry. The existing report totals should stay as they were for normal data.